TextTrackController's reactive methods return a type named only `t`, imported as `io.reactivex.t`. That tells readers and implementers nothing and is unclear. The interface should expose its selection, show and dismiss streams as plain RxJava Observables, matching the sibling track-selection and cast interfaces.

TextTrackController imports `io.reactivex.t` and uses it as the return type of observeSelectedTrack, observeShow and observeDismiss. Nobody can see from that name what kind of stream callers get. The Javadoc calls observeSelectedTrack an emitter of user-picked caption tracks, which fits a hot, multi-emission Observable. Sibling interfaces carry the same `t` usage: TrackSelectionView, both AudioTrackController interfaces, TrackSelectionPresenter2, the cast controllers and PlayerPresenter. So the fix is one rename to `io.reactivex.Observable` across all of them, not a one-off.

I'm keeping the semantics exactly as they are: same methods, same generic arguments (MediaTrack2.CaptionTrack, Unit), same onTracksChanged and hide signatures. I'm not switching to Flowable or Single, because the docs describe ongoing streams and neighbours like TrackSelectionPresenter2.observeShow will return Observable<Unit> after the change. Implementers and callers of these methods probably need their signatures updated too. The check is that everything compiles and that subscriptions to observeShow and observeDismiss still fire.